CheckInsFragment3 still uses the shared CheckInsViewModel, while its companion view model has been split into a separate class for this screen variant. The fragment should obtain and use its own dedicated view model, and it should clear the selection through that model's API. That way this screen and the original check-ins screen no longer share one view-model type, and each can evolve on its own.

Right now the fragment declares `checkInsViewModel` as `CheckInsViewModel` and resolves it through `SabaViewModelProviders.getViewModel` with `CheckInsViewModel::class.java`. The view model class is being renamed to `CheckInsViewModel3`, with the same `CheckInsRepository` constructor and the same `selectedPosition` LiveData. So the fragment has to switch both the field type and the class token passed to the provider. If the token and the field disagreed, the assignment would not compile. The provider also keys instances by class, so the token has to be the new one to get the right instance.

The other place to touch is the delete handling for result codes 3 and 4. After `removeCheckIn`, both branches call `selectPosition(null)`. The new view model exposes clearing as `setSelectedPosition(null)`, so both calls need to change. Behavior has to stay the same: clearing the selection fires the observer with null, which on phones restores the list, and then the toast is posted. The `employee?.identifier` assignment to `userId`, the tablet branch and the other accesses to `selectedPosition` stay as they are. I should probably check that `setSelectedPosition` accepts a nullable Int. A test should confirm that deleting through codes 3 and 4 still removes the item, clears the selection to null, and shows the expected message.